The adapter that opens the online-payment-only bottom sheet describes and names its two string arguments as an order id and an order action. The viewmodel method it forwards to treats them as a title and a description. The names should say what the values really are, so callers don't pass the wrong strings.

PaymentOnlySheetOpener implements (String, String) -> Unit. Its invoke passes both strings straight to viewModel.openOnlinePaymentOnlyBottomSheetFragment. Both the KDoc and the parameter names call them orderId and orderAction, but the sheet takes a title and a description. Because the type is two plain Strings, the compiler can't catch a caller that supplies an id where display text belongs. The misleading names make that mistake likely. The fix is to rename the parameters to title and description and correct the KDoc. Forwarding order and behaviour stay the same. EmailValidator has the same kind of problem, since it calls its input password, and it gets the same rename.

I'm keeping the plain function type rather than introducing wrapper types. That would ripple into every place this opener is passed around as a lambda. Callers pass arguments by position through the function type, so nothing else needs to change. I should still check call sites to confirm they really pass a title first and a description second. A test should verify that invoke forwards both strings to the viewmodel in the same order.